Our test run memento handling no longer lines up with the accessors on dataset parameter definitions and on the custom field manager, which have been renamed across the project. Callers elsewhere (the test run service, the step service, defect and import code) are being moved over, and the memento manager has to follow. Otherwise the module does not build, and it risks reading the wrong field values. Dataset rows must keep their current ordering and merging. Run-level and per-step custom field values must still be read and synced for each test run exactly as they are today.

The memento manager touches these renamed APIs in a few places. It sorts the merged dataset rows by `getDefinition().getIndex()`. `mergeIterationGroup` picks the definition with the lowest index via `min` and wraps it in a new `DatasetRow` with the flattened params. When it builds a new definition per parent row, it passes the id, the name, the loop position `i`, `isRequired()` and `getType()`. On the custom field side, `syncCustomFieldValues` and `getOptionValueBeans` call `fieldManager.getFieldValues(testRun)`. The per-memento loop calls `getStepFieldValues(memento, testRun)` and stores each present result under `memento.getID()`.

The definition accessors are now `getRank`, `isCombinatorial` and `getTypeInfo`. On the field manager, the run-level lookup is `getRunFieldValues`, and the memento-plus-run lookup is `findFieldValuesForRun`. The name trap is that `getStepFieldValues` still exists but is probably now the single-argument per-step lookup that the step service switches to. If I only fixed the compile errors by eye, a wrong overload could slip in. So I map each call by what it means, not by what its name looks like.

I keep the change mechanical: same streams, the same `Optional` handling, and the same `Collections.emptyList()` fallbacks. I am not reshaping the merge logic while the names move. I still need to confirm that `getRank` orders definitions the way `getIndex` did. I also need to check that the boolean in that constructor slot really means what `isRequired` meant there. If the renamed flag has a different meaning, the copied definitions would change behaviour without any error.

Tests should pin down several things. Merged rows come out in ascending rank. An iteration group keeps the lowest-ranked definition. Rebuilt definitions carry the parent's flag and type info with the positional index `i`. Run custom field values sync as before, with an empty list when absent. The step field map has entries only for mementos with values.